Rekap, like other business classes in com.galdenix.bee.bl, still looks up item names through the ItemList singleton in com.galdenix.beepos.bl. Item lookups should go through the item class in the bee.bl package, so every class uses the same source for item data and the dependency on ItemList can go.

When Rekap builds a result row from lastmatch, it fills ItemName by calling ItemList.getInstance().getItemDesc with the row's Item_ID. That is its only use of ItemList, which it imports from com.galdenix.beepos.bl. PPrc, Pid, BnsD, BnsT and SaleTrans are being moved to Item.getInstance() for the same calls (getItemDesc, getItemIDByBarCode, isItemValid, getSaleUnit and others). So Rekap should follow, or it will be the one class still tied to ItemList.

Item sits in the same package, so the fix is to call Item.getInstance().getItemDesc in place of the old lookup and drop the ItemList import. No new import is needed. I assume Item's getItemDesc returns the same description for a given ID and handles an unknown or null Item_ID the way ItemList did, but that is worth checking. A test should confirm that ItemName in the recap row still matches the item's description, including for an ID that does not exist.